In the online video list, tapping an item fetches its camera config in the background. When that fetch fails, nothing opens and the user gets no feedback at all, so the tap just looks ignored. The user should see a short network-error message instead. The list's message handler should also stop holding its activity alive after the activity is gone.

Today the subscriber for the item's config fetch does its work only in onCompleted, where it runs validateConfig and matchCameraInfo. On failure onError is called in place of onCompleted, and onError only logs "observable.subscribeOn - onError!". So a failed request quietly does nothing. The comment above onCompleted even states that no message shows. I'll show a short Toast with R.string.net_error from onError using ListOnlineVideoActivity.this, and update that comment to match. This probably relies on onError being delivered on the main thread, as the comment says onCompleted is. I still need to confirm the observeOn setup, since a Toast from a background thread would fail.

EventHandler is a non-static inner class, so each instance holds an implicit reference to the activity, even though it already keeps a WeakReference<ListOnlineVideoActivity> in mActivity. Pending messages from getOlVideoList can therefore keep the activity alive. I'll make the class static and move the calls that use the implicit outer reference, dismissObtaining() and adapter.notifyDataSetChanged(), onto the activity taken from the weak reference. The static class can't reach the outer instance implicitly anymore, so any other outer member used in handleMessage must also go through activity. I probably rely on the existing null check of activity already guarding these calls. A test should check that a failed config fetch shows the net_error toast and opens nothing, and that list responses of type 7004 still refresh the adapter.